The row binding code in the report detail screen's two list adapters (the test result rows and the germ/antibiotic rows) wraps every null-checked ternary passed to setText in a redundant extra pair of parentheses. This is noise that makes already long lines harder to read and review, and it is the kind of thing linters and IDE inspections flag. I want these calls tidied so each reads as a single parenthesised ternary, with no change at all to which map keys are read, what text each view ends up showing, or how missing keys are handled.

Right now each field in both getView bodies is set with a call of the shape setText(((map.get("key") != null) ? map.get("key").toString() : "")). The outermost parentheses inside the setText argument list wrap the whole ternary, which is already a complete expression as a method argument, so they contribute nothing. Only the parentheses around the null comparison remain as a readability aid, and I keep those because they make the condition stand out on these long lines.

The cause is purely stylistic: the lines were written with one layer of grouping too many. Nothing is broken at runtime; the compiler produces the same thing either way. I could go further and extract a small helper that takes the map and a key and returns the string or empty, which the repetition clearly invites, or look the value up once per field instead of twice. I'm not doing that here. The goal is a narrow readability cleanup that a reviewer can verify at a glance as behaviour-preserving, and introducing a helper or changing lookup counts would widen it into a refactor with its own review burden.

The fields touched are itemName, testResult, diagnoseResult and checkedDate in the first adapter, and germName, antibioticName, drugResult, drugNo, drugDescriValue, germDescription, diagnoseResult and checkedDate in the second. The keys stay exactly as they are, including the ones whose names don't match the view: testResult still reads "testValue1" and germDescription still reads "antiDescriValue", as the existing comments document. checkedDoctor is set from a variable, not a ternary, so it is left alone. The edge cases the comments care about still hold: a missing or null key yields empty text, and every field is set on every bind so recycled rows don't keep stale text from another row.

Nothing else should need to change; these are local expressions inside the adapters and no other code depends on their form. I'll keep the comments in place since they explain the key mapping and recycling behaviour, which is unaffected.

For testing, the thing to pin down is that binding is unchanged: a row map with all keys present shows each value in the expected view, including "testValue1" in testResult and "antiDescriValue" in germDescription; a map missing a key shows empty text for that view; and binding a recycled view with a sparse map after a full one leaves no leftover text. If such adapter tests already exist they should pass untouched.